The contact point dialog misreads the morning and evening windows when they are saved as hours and minutes only, without seconds. It should treat such a window exactly like the same time written with seconds, so the spinner picks the same default either way.

The test already covers windows saved as full times. When both ContactPointMorningTime and ContactPointEveningTime are later than now, the dialog's contactPointSpinner opens at position 0. The reading side probably assumes an hours:minutes:seconds form, so a value like "HH:00" either fails to parse or is compared as a different time. That would push the dialog to another default. I still need to look at where these preferences are read and compared to confirm this.

I'd rather make the reader accept both shapes than rewrite the stored values. Values already saved in the field, or sent down in the shorter form, should keep working without a migration. One option is to try the full pattern first and fall back to hours and minutes. Another is to pad a two-part value with ":00" before comparing. I also need to keep a missing or malformed value on today's behaviour. The new test case rewrites both windows from later() with ":00:00" replaced by ":00", reruns the dialog, and pins the selection at position 0, matching the full-time case just before it.